In the metadata retrieval service, the local variable that holds the incoming GalleryContentModel is named as though it were a file path. That misleads anyone reading onHandleIntent. It should have a name that says it is the media item itself, with behaviour left unchanged.

In onHandleIntent, the service pulls a GalleryContentModel out of the intent's serializable extra under the "IntentData Remove WaterMark" key. It stores it in a variable called mediaPath. The code then reads mediaPath.ContentPath to hand a path to FFmpegRunner.probeMedia. The name suggests the variable is already a path, so the access reads like "path of a path" and hides that this is a model object. I want to rename it to media so that media.ContentPath reads naturally.

This is a local rename only. The extra key, the cast, the probeMedia call and the result intent built from mediaMetaData all stay as they are. The variable is used just once after it is declared, so nothing else in the file or project needs to follow. No behaviour changes, so there is nothing new for a test to pin down beyond the existing path still compiling and probing the same ContentPath.